The playlist manager's expand and load paths misreport their outcome. After a successful expansion, the audio service still gets the unexpanded playlist. A cancelled expansion keeps going and posts a second error after the cancel. A loader failure leaves the status looking as if loading is still under way. Listeners and the player should see the real result.

In the load path, when `store.load` ends cancelled or failed, the method returns the playlist without touching the status. A failure therefore looks the same as a cancel, and the status stays wherever the caller left it. I want a failure to write `ERROR_LOADING` and a cancel to keep its current behaviour. In the expand path, the cancelled branch writes `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the later result handling. Judging by the old test note, that probably emits an extra `ERROR_EXPANDING`. An early return there stops it. On success, `AudioService.onPlaylistExpanded` is handed `playlistToExpand`, the list from before expansion, while the shared list becomes the expanded one. I will pass `playlist` instead and update the comment to match.

The same three fixes belong in the sibling managers, so the load, cancel and success behaviour is the same in all of them. Tests should check three things. A cancelled expansion hears only `ERROR/CANCELLED_EXPANDING`. After an expansion, the service's `getPlaylist()` returns the expanded titles. A failed load reports `ERROR_LOADING`.